The recommended-attention screen needs two more data loads: the list of subscribable categories and the list of recommended users to subscribe to. Nothing in the recommended-attention model handles those responses yet. The server sends them AES-encrypted, so callers cannot use the raw body. Each load should hand the caller a parsed object, or a failure in the form the rest of this model already uses: code 1000 with "请求网络数据失败" when the request fails, and 4000 with "解析数据失败" when the body cannot be decrypted or parsed. Without this, the screen cannot show categories or suggested users.

The model already has one request whose failure path calls callback.onFailure(1000, "请求网络数据失败"). That callback is written inline and closes with "});". It logs under the model's logTag and reports through a DataCall. The two new loads, subscribe categories and subscribe users, have no handler. Their bodies arrive AES-encrypted, so each success needs to go through DigestUtils.decryptAes and then GsonUtil.fromJson into the right bean: RecommendTypeData for categories and SubscribeUserData for users. I still need to confirm that DigestUtils is already imported in this file, because the new code depends on it.

I'll write each handler as a static nested class extending NetCallBack. Each one takes the RecommendAttentionModel and a DataCall in its constructor. The inline style of the existing request would also work, but the attention model is getting the same treatment, with AttentionDataCallBack and FollowedPostsCallBack. Keeping the two models consistent makes them easier to read side by side. A static class also makes the link back to the model explicit, since the only thing it uses from the model is logTag.

On the success path I'll log the raw response and then decrypt it. I'll log the decrypted text and then pass the parsed object to callback.onSuccess. Everything sits inside a try: any exception is logged with errorWithTagAndThrowable and turned into onFailure(4000, "解析数据失败"). The null check on callback is inside the try, so a null callback means nothing runs, and the catch, which uses callback without a check, cannot be reached with a null. There is one subtlety. An exception thrown by the caller's own onSuccess would also be caught and reported as 4000 after onSuccess has already been called. I'll keep that in mind when reviewing callers. On the error path I log the raw code and message, and if callback is non-null it gets 1000 no matter what the underlying code was. This matches the existing handler and AttentionDataCallBack.

These classes do nothing until a load method creates them and passes them to the request call. That wiring, along with the request parameters built through PostUtil and okHttp, still needs a look to make sure each load uses the right callback. The presenter or view that takes the category and user results also has to cast the DataCall payload to the matching bean type.

Tests should feed each callback an undecryptable string and expect onFailure(4000, "解析数据失败"). They should call onError with any code and expect onFailure(1000, "请求网络数据失败"). A valid encrypted payload should produce a RecommendTypeData or SubscribeUserData, depending on the callback. Finally, both onSuccess and onError should be called with a null DataCall to check that neither throws.